The task list on a project's detail screen is unreliable. A reload empties the list right away and refills the adapter's own list from a background thread, so the list can change while it is on screen. Loads and the tick timer carry on after the view is gone. After a reload the running task's row no longer ticks. Deleting the running task leaves the timer going for a row that no longer exists. Reloads, ticking and deletes should stay consistent with what is displayed, and nothing should run after the view is destroyed.

Right now openDisposable builds a fresh local CompositeDisposable on every call, clears main_tasklist at once on the main thread, and then, inside the fromCallable on the io scheduler, appends the database rows straight into main_tasklist, the same list adapter_task holds. Only afterwards does the main-thread subscriber call notifyDataSetChanged. So the RecyclerView can lay out or scroll over a list that is empty or half filled by another thread, and the adapter's count drifts from what it last reported. Because the composite is local, nothing ever disposes it: if the view is destroyed mid-load, the subscriber still touches progressBar and casts getActivity() to ProjectDetail.

I'll have the callable load into a new ArrayList and return it, and do the clear and addAll of main_tasklist in the subscriber, right before the notify. Handing a new list to the adapter would also work, but main_tasklist is indexed all over this class (deletes use main_tasklist.get(position)), so refilling in place keeps one shared instance. The composite becomes a field, cleared in a new onDestroyView override.

A refill brings in new ModelProjectDetal objects, so whatever the timer was updating is now a detached model; that is probably why the running row stops ticking after a reload. Calling CheckForThisIsRunning after the refill and before the notify should link the running row to the timer again. In the delete path, once updateProductNewAtStart succeeds, nothing is running, so I cancel timer if it isn't null and reset pos to -1 before deleting the rows, so no tick tries to refresh a removed position. onDestroyView also cancels the timer and clears ref, but only when ref still points to this instance, so a newer fragment's reference survives. FragmentRecord, FragmentTimeline and CalenderActivity have the same local-composite pattern and get the same treatment.

A test should check that main_tasklist is untouched until the main-thread callback runs, that a reload with a running task keeps that row ticking, that deleting the running task stops the timer with pos at -1, and that destroying the view mid-load leaves the progress bar and adapter alone.